The floating info view in AppActivity always uses the system-alert window type. On Android 8 and later, that type is refused for normal apps. If the overlay permission has not been granted, adding the view fails on any version from 6 on. The view is wanted to appear anyway: over other apps when the app may draw overlays, and otherwise inside the game's own window.

Right now createFloatView takes the WindowManager from the application context and hard-codes LayoutParams.TYPE_SYSTEM_ALERT. That only works where the app may draw over other apps. From M on this depends on the user granting the overlay permission, and from O on the system-alert type is not accepted for ordinary apps; TYPE_APPLICATION_OVERLAY is required. I could ask for the permission, but that would stall the game on a settings screen. Instead I decide once, in an `overlay` flag: true below M, otherwise whatever Settings.canDrawOverlays returns.

With overlay, I keep the application-level window manager and pick TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT before that. Without overlay, I use the activity's own getWindowManager() with TYPE_APPLICATION. An application-type window needs the activity's token, which the application-context manager does not supply. The rest of the params stay as they are.

A test should check the type in both states:
- without the permission, the view gets TYPE_APPLICATION;
- after ShadowSettings.setCanDrawOverlays(true), a fresh createFloatView yields TYPE_APPLICATION_OVERLAY.

It should also still check the uid and version text, and that the view is gone after the pause/resume cycles.